In the reason-list building for a request's details screen, the loop variable over the reason codes is called `obj`, which says nothing about what it holds. The name should say that each item is a reason type, so the matching logic is easier to read and maintain.

In buildReasonList I iterate over allReasonCodes, each an RSMRequestType. For each one I check whether its category equals requestData's request type and its type code equals requestData's reason. On a match I copy the reason into the reason code and make llRequestReason visible. The generic name `obj` hides that each item is a reason type and blurs which side of each comparison is which. Renaming it to `reasonType` fixes that without touching behaviour. The same cleanup is happening elsewhere in the request calendar code: `obj` entries become `entry`, `request` or `firstEntry`, and `dialog2` and `hostActivity2` lose their numeric suffixes. So I'm following that pattern rather than extracting a helper or restructuring the nested ifs.

This is a pure local rename. Both comparisons, the setReasonCode call, the visibility change and the surrounding try stay as they are. The only risk is missing a use of the old name inside the loop body, and the compiler would catch that. No new test is needed. Existing behaviour should hold, meaning a matching category and code still reveals the reason row.